The barcode helper that builds QR code and Code 39 bitmaps is written against single-letter ZXing names (a writer called `b`, another called `d_2`, an exception `o`, and matrix methods like `m()`, `j()` and `f()`). Nobody can tell what it calls, and it does not line up with the library's public API that the rest of the app is moving to. Please express it in the library's real, readable types and methods, keeping behaviour the same. Blank text still yields no bitmap. Encoding failures are logged and return null rather than crashing the screen that shows the barcode.

Today `createQrCode` builds a writer of type `b`, asks it through `a(...)` for a 512 by 512 QR matrix, and reads the width and height through `m()` and `j()`. It then paints each pixel black or white by calling `f(x, y)` on an RGB_565 bitmap. `createCode39` builds a `d_2` writer and passes it to `toBitmap`, which takes a parameter of type `m` and calls `b(...)` on it with 900 by 256. Both paths catch an exception type named `o`, log it with `AppLog.logWarnException("VAException", e)`, and return null. None of these names says what it is, so reviewing or upgrading this code means guessing.

The need is to speak the ZXing public API. That means `QRCodeWriter` for the QR path and `Code39Writer` for the Code 39 path. `toBitmap` takes the shared base `OneDimensionalCodeWriter`, so other 1D formats can still reuse it. Both paths call `encode`, and the matrix is a `BitMatrix` read through `getWidth`, `getHeight` and `get`. I keep the full `com.google.zxing.common.BitMatrix` qualification inline as the code already does, rather than adding an import. The pixel loops, the RGB_565 config, the sizing from the matrix rather than the requested size, and the null-on-failure contract all stay as they are.

The part that needs thought is the exceptions. For the QR path, `QRCodeWriter.encode` declares the checked `WriterException`, so catching that keeps the current meaning. For `toBitmap`, I believe the one-dimensional writer's four-argument `encode` does not declare `WriterException`. If so, keeping that catch would not compile. Its real failure mode for content it cannot encode is probably an `IllegalArgumentException`, so that is what `toBitmap` should catch. If it kept catching nothing useful, bad Code 39 input would escape as an unchecked exception and crash whatever screen renders the barcode. I should double-check the declared signature against the library version in the build before settling this.

One asymmetry stays and is worth noting. The QR path catches only `WriterException`. An `IllegalArgumentException` from the QR writer, for example over bad dimensions, would propagate. With fixed 512 by 512 that should not arise, so I leave it alone rather than widen the catch speculatively.

Other places in the app are getting the same treatment for other libraries. The Retrofit call types and annotations are being spelled out there too. I still need to check for any other callers or helpers that use the ZXing short names, since this class alone does not settle that. The imports change to `WriterException`, `Code39Writer`, `OneDimensionalCodeWriter` and `QRCodeWriter`.

Tests should pin the behaviour rather than the names. `createQrCode` with non-blank text returns a bitmap whose size matches the encoded matrix, with only black and white pixels. `createCode39` with valid uppercase text returns a bitmap sized from the matrix, which need not equal 900 by 256. Blank input to either returns null. Code 39 input containing characters the writer rejects returns null and logs, rather than throwing. That last case is the one that guards the exception change in `toBitmap`.